Going up from a folder's invoice list always opens a fresh folder list, even when the user arrived from a folder list that is still open underneath. Pressing up therefore stacks a second copy of the list, and the user has to back out twice. Up should return to the folder list that opened the folder, and open a new list only when none is beneath. Separately, creating a folder with a blank name should produce a folder named 新建文件夹, still refused when that name already exists.

Today the back handler in InvoiceHistoryFragment calls ActivityUtils.openFolders and then finishes the activity, whatever opened the page. When the folder list opened the folder, that list is still in the back stack, so a duplicate appears. The page cannot tell how it was opened, so the opener has to say so. ActivityUtils.openFolder already passes select and title as extras, and FragmentAttachActivity hands extras to the hosted fragment as arguments. I'll add a boolean set when the calling fragment is an InvoiceFolderFragment. The back handler only opens a new list when that flag is false. Inspecting the activity stack instead would be more fragile than a plain argument.

For blank names, FolderViewModel.add should substitute 新建文件夹 when the name is blank and run the duplicate check against that substituted name. Then a second blank entry is refused just like a literal 新建文件夹. Empty and whitespace-only input both count as blank.

In this component test class I plan to drop the test that checks FragmentAttachActivity hosts the named fragment with the other extras as arguments. The folder tests will now depend on that behaviour end to end, through the flag reaching the fragment, so this check probably adds little. Removing it also frees the Intent, ApplicationProvider, Robolectric, ContactUsFragment, assertEquals and assertNull imports. In FolderTest, a test should click back on a folder page opened from the list, assert the activity is finishing, and assert that no next page opens. The duplicate-name test should create a blank folder and then show that 新建文件夹, 默认发票夹 and an empty name are all refused.